The BLE lock code produces a steady stream of compiler and lint warnings that hide the ones that matter. The password-command builder casts values that are already bytes or ints. The scanned-device map is a raw `Map`, so every caller has to cast what it gets back. There is also a duplicated `SuppressLint` value, an unused local, and stray double semicolons. The goal is a clean build where callers get typed values straight from the map, with no change to the bytes sent to the lock.

In `CommandUtils`, the password command builder fills `pwdByte` by casting `operateType`, `keyboardPwdType` and `strPwdLen` (or `pswLen`) to `byte` at each assignment. It also passes `(int) orgiPwd` to `Tools.integerToByte`. The comment in case 2 says the length is already cast to a byte, and `pswLen` in case 3 is declared `byte`. Before I drop the casts, I check that `operateType`, `keyboardPwdType` and `strPwdLen` are declared `byte` and that `orgiPwd` is an `int`. If they are, the casts are identity conversions that only trigger redundant-cast warnings, and removing them leaves the emitted bytes exactly as they are. If any of them were wider, the compiler would reject the plain assignment, so the build itself guards against a silent change.

The wider source of casts is `ScienerBLEService.lockMapVersion`, declared as a raw `Map`/`HashMap`. Every reader, such as the unlock callback and `I_synPwd` in `ScienerAPI` and the scan test in `LockJobsTest`, writes `(ScanedBluetoothDevice)` on the result of `get`. I could suppress the unchecked warnings at each call site, but that keeps the casts and the risk of putting the wrong type into the map. Typing the map as `Map<String, ScanedBluetoothDevice>` fixes the cause in one place and lets the compiler check the `put` calls. I still need to check every site that writes to this map to confirm it stores a MAC string key and a `ScanedBluetoothDevice`. Any other caller that casts on `get` should be cleaned up the same way.

While I am in these files, I also fix the other small warnings. `@SuppressLint({ "NewApi", "NewApi" })` repeats its value and becomes a single `"NewApi"`. In the GATT service discovery loop, `int size = gattCharacteristics.size()` is computed and never used, so the guarded block goes. The for-each over `gattCharacteristics` behaves as before for non-null lists. In `G_unlock`, the doubled semicolons after the `data` allocation and after `command.setData(data)` are harmless but flagged, so I remove the extras.

None of this is meant to change behaviour. The byte layouts documented in the comments must come out the same. For example, "1234" with type 1 should still give [2, 1, 4, '1', '2', '3', '4']. The type 2 layout still appends four bytes of `orgiPwd`, and the time variant still reserves ten bytes after the password. The unlock payload in `G_unlock` is still twelve bytes, ending in a space and '1'.

For tests, I want the existing `LockJobsTest` to read from `lockMapVersion` without a cast and still see the name, protocol type and battery value. I would also add assertions on the exact `pwdByte` contents for each case of the password builder, so any accidental change to types or ordering shows up as a byte mismatch rather than only as a compile error.